The partition blob writer checks whether user data is loaded using a bare literal category number, and it casts node and link array elements to the types they already have. This makes the serialization code harder to read and maintain. Behaviour and output format must not change.

When it writes a partition, the translator computes userDataLoaded by calling partition.isUserDataCategoryLoaded(0) and ANDing the result with storeUserData. The 0 is meant as the default user data category, but nothing in the call says so. I plan to pass DEFAULT_USER_DATA_CATEGORY instead. That constant has to be reachable from this class, probably through the PartitionBlobTranslator interface or a related type, and I still need to confirm it exists and equals 0. If it does not, the written boolean changes and older blobs would read back differently. Switching to the name is better than adding a comment next to the literal, because the name stays tied to the category's real definition.

The node and link loops cast nodes[i] to LogicalNetNode and links[i] to LogicalNetLink. The arrays are already declared as LogicalNetNode[] and LogicalNetLink[], so the casts do nothing and I drop them. None of this should change the bytes produced. A round-trip test should check that a partition with and without loaded user data writes the same stream as before and reads back the same.